The reflection helper that tests use to reach into the game spells out the same two decisions several times over. One is turning a class name into the game's class. The other is picking the class to search, either the given class or the object's own class. Both are written inline in `get`, `set`, the field lookup and `invoke`. This is a pure tidy-up: every helper must accept a class name or an object exactly as before, with identical results. Any future change to these rules should only need to be made once.

Today `get`, `set` and `invoke` each open with the same ternary: a String `from` goes through `type(...)` to become the game's class, and anything else is used as-is. Then both `field` and `invoke` start their superclass walk with another repeated ternary, which uses the owner itself if it is a Class and otherwise calls `getClass()`. In `set` the first ternary even sits nested inside the `dot < 0` branch, which makes that line hard to read. Duplicated rules like these drift apart when someone edits one copy and forgets the others.

I'll pull each rule into a small private static helper. One is `resolve`, for name-or-object, and it keeps `throws Exception` because `type` can throw. The other is `classOf`, for the class to search. Every existing site will call them. I'm not merging them into one helper that returns a class. `get` and `set` need the resolved value itself, object or Class, because that is what gets passed to `Field.get`/`set`. The "static if it's a Class" checks stay where they are. A null `from` still reaches `getClass()` and throws a NullPointerException as before. A Class passed directly still counts as itself.

Behaviour must not change, so no new test is needed. The existing tests that drive the game through these helpers should keep passing, and that is what to check after the edit. They cover static and instance field paths and method invocation.